EvaluationTitleLogic no longer compiles against the module framework. ModuleLogic now declares its abstract event handler as taking BaseEvent instead of ModuleEvent, so this subclass does not implement it. The evaluation title module needs to match the updated contract so the commodity module builds again.

EvaluationTitleLogic extends ModuleLogic and overrides handleEvent with a ModuleEvent parameter imported from the event.model package. The base class now takes its event type from the event.base package and declares handleEvent(BaseEvent). It has also switched from PagerManager to CommodityController and from CommodityInfoSet to CommodityDetail. Because of that, this @Override no longer matches anything and the class fails to compile. The method body is empty, so no behaviour depends on the event type. The fix is to retype the parameter to BaseEvent and swap the import. I could keep a ModuleEvent overload beside the new method, but that would leave an import of a type the base never used.

The sibling classes need the same treatment: EvaluationTitleView, EvaluationEntranceLogic and EvaluationEntranceView. The entrance classes also need their field accesses moved to the renamed CommodityDetail members. Other ModuleLogic subclasses probably need checking too. The real test here is a clean compile. A small check could confirm that handleEvent accepts a BaseEvent and is a no-op.